When a group recognition post turns out to be deleted or blocked for the current user while the detail screen is open, closing the screen does not tell the caller that the post is gone. The post list therefore keeps showing it. The detail screen should report the post as deleted in both exit paths, whether it was opened from a notification or from the feed.

Today, finish() in RecognitionGroupDetailActivity adds OUT_EXTRA_DELETED only when mChanges has CHANGE_FLAG_DELETED. It does this in the notification branch, which builds a MainActivity intent, and in the normal result-intent branch. That flag appears to be set when the user deletes the post themselves. When the post is gone for other reasons, such as being deleted elsewhere or blocked, the screen probably learns this from a load error in the shared base class and never sets the flag. The caller then gets no signal. I am adding a protected mDeleted boolean to BaseDetailActivity, documented as "post is gone for this user". In both branches here, OUT_EXTRA_DELETED becomes mDeleted OR the existing flag check.

I am not reusing CHANGE_FLAG_DELETED. mChanges records what the user did, so keeping the two states apart keeps that meaning. Nothing else in this file changes, including the endorsed and loved handling. RecognitionDetailActivity needs the same two-branch update. The base class error handling that sets mDeleted also needs a look. A test should open the detail screen for a post whose load fails as deleted or blocked, then finish it. It should check that OUT_EXTRA_DELETED is true in both the notification intent and the normal result intent.